The vehicle list screen's controller depends on the broad app-wide API service for its card operations, even though a dedicated card service exists. It should depend on the card-specific service, so that card behaviour stays in one place and the controller's dependency is narrower and clearer.

VehicleFragmentController has a field named cardService, but it is typed as IxlevioApiService, the general API interface. The name and the type do not match. The controller is therefore tied to the whole API surface when it only needs card functionality. The fix is to retype the field as CardService from com.ixlevio.cards.service and swap the import. I am not wrapping or adapting the old service inside the controller, because a direct dependency on the focused service is simpler and matches the field's name.

Because the field is injected, VehicleFragmentController_MembersInjector has to change too. Its injectCardService parameter type must match the new field type, or the assignment will not compile. The DI graph probably also needs a binding that provides CardService to this component. I still have to check that, along with every call the controller makes through cardService. Those calls, probably ones that return Retrofit Call objects, must exist on CardService with compatible signatures. A test should confirm the controller receives a CardService through injection and that its card calls go to that service.